Media documents are fetched by ExoPlayer's built-in HTTP data source, so the OkHttpClient that the presenter hands to loadUrl is ignored. Whatever request setup that client carries is therefore missing when the player downloads media. Media playback should go through the presenter's client, just as the page's other requests do, while still sending the same user agent string.

Right now loadUrl(client, url) builds a DefaultHttpDataSource.Factory with the user agent "android-exoplayer-1.22.4269" and passes it to ProgressiveMediaSource.Factory. The client parameter is never used. The existing comment says the OkHttp extension was not available, which explains why the code went this way, but it means the media request skips whatever the presenter configured on its client. Since the extension can now be used, I want OkHttpDataSourceFactory(client, userAgent) to feed the same ProgressiveMediaSource. That keeps the call site and user agent unchanged. Setting headers by hand on DefaultHttpDataSource.Factory would only copy part of the client's setup and would drift from it over time.

Other changes follow from this. The build has to pull in the ExoPlayer okhttp extension at a version matching the core library, and I should probably check the OkHttp version for compatibility. The DefaultHttpDataSource import goes away, and the comment needs rewriting so it no longer claims the extension is unavailable. A test should confirm that media requests go through the supplied client, for example through an interceptor that sees the URL, and that the user agent header is still sent.